Several integration tests (the points, coupon, red-package, address and favourites tests) each repeat the same three calls to put a stub member into a logged-in state. This is noisy and easy to get out of step. Login setup for these tests should be one shared, consistent step.

Each test currently logs a member in by hand. It calls UserInfoUtils.saveMid with the member's mid, UserInfoUtils.saveServerPassword with m.p, and then UserLoginUtils.setLoggedIn. In the points test this happens inside the test method. In the coupon, red-package, address and favourites tests it happens in the @Before setup. If the login state ever needs another field, every copy has to be edited, and a test that misses one will fail in confusing ways.

The tests already pull settle, texts and nextStarted as static helpers from Screens, so a loggedIn(Member) helper belongs there too. It should do exactly what the three calls do, in the same order. Then each test can drop its UserInfoUtils and UserLoginUtils imports. I need to add the helper to Screens and replace every copy. The order matters: the points test must still log in before building IntegrationActivity, and favourites must still log in before it sets up the favourite posts. The existing assertions already check that the member's data appears, so they pin down the new helper.